The chat search screen still carries a `finishSearch` field that nothing actually depends on. Its comment claims it marks when the last conversation's request is issued, but the screen now refreshes only when every per-conversation callback has returned. The misleading leftover state should go, with search results and the no-result view behaving exactly as before.

Today the search loop goes through the matched conversations and calls `RongIMClient.getInstance().searchMessages` for each one. Completion is already tracked by `remaining`, a one-element int array that starts at the list size. Both the success and the error callback decrement it, and when it reaches zero they call `adapter.notifyDataSetChanged()` and `showDataError(tvNoResult,1,messages,null)`. `finishSearch` is set to true just before the request for the last conversation and reset to false in the zero branch, but within the lines I can see nothing reads it. Its comment also says the last callback to arrive decides the refresh, which is right: callbacks can come back in any order, and the counter is what governs.

I'll remove the field, the true assignment inside the loop along with its comment, and the two resets. The counter logic stays untouched. Before deleting, I still need to search the rest of the fragment for any read of `finishSearch`; if one exists, it would have to be rewritten against the counter instead. A test should check that the list and the no-result view update once, only after every callback (success or error) has arrived, whatever order they come back in.